The shared UI utility helpers for toasts and sharing now act as extensions on a Context instead of taking a context argument, and AndroidUtils no longer exposes the width property used to size dialogs. The save-record dialog screen still calls the old forms, so it no longer builds. Its call sites need updating so toasts, sharing, the delete-confirm dialog sizing and the recoverable-permission prompt keep working as before.

Right now the activity calls showToast(this, …) for the file-not-exist, db and df messages, calls shareVideo(this@ShowSaveRecordDialogActivity, info?.uri) from onShareClicked, and sizes deleteConfirmDialog as 0.82 of AndroidUtils.deviceWidth. With the helpers turned into Context extensions, the activity is the implicit receiver, so I drop the context argument: showToast(R.string.df), shareVideo(info?.uri). For the width I switch to AndroidUtils.getIoRetryCount(), which is the accessor the sibling ShotSaveTopActivity now uses for the same 0.82 sizing. The name is unclear for a width, so I still need to check what it returns before relying on the dialog coming out about 885 pixels wide on a 1080-pixel device, as the comment says.

The subtle spot is the RecoverableSecurityException branch. Inside with(AndroidUtils) { this.startIntentSenderFirst(intentSender) }, `this` resolves to AndroidUtils, not the activity, so the receiver is wrong or ambiguous once startIntentSenderFirst is an Activity extension defined there. I qualify it as this@ShowSaveRecordDialogActivity so the activity launches the intent sender while AndroidUtils only supplies the extension scope. ShotSaveTopActivity already has the identical fix. Other callers such as MainActivity and VideoPlayFragment move to the extension style too. A test should confirm the delete flow still shows the right toast per SDK branch, sharing sends the video URI, and the recoverable-exception path starts the system prompt from the activity.